This class and a few of its neighbours are full of compiler and IDE warnings: casts that do nothing, locals that are set and then overwritten at once, annotation lookups whose results are thrown away, a raw `Class` variable, and a package prefix added twice to the un-export list. The noise hides real warnings and makes the service lookup and registration code harder to read and review. I want this code reduced to its plain intent, with no change in behaviour for bean lookup, ServletContext caching, OSGi service registration or `@ServiceAutowired` injection.

The lookup paths in this class use the typed Spring API. `getBean(Class)` and `getBean(String, Class)` on the application context already return the requested type. Even so, the code casts the result to `LocateServiceFactory` or `T` in the bundle-based `getBean`, in the ServletContext-based `getBean`, and in `getContextBean`. For the `getContextBean` casts to be redundant, `cls` is probably already typed as `Class<T>`, so the compiler infers the type on its own. Dropping these casts changes nothing at runtime. In the `@SuppressWarnings("unchecked")` ServletContext method, `sc.getAttribute` still returns `Object`, so that one cast and the annotation have to stay. That method also declares `result` as null and assigns it on the next line, so I can declare it where it is first assigned. `locateServiceFactory.getBean(...)` writes to `result` further down, so it has to stay a variable.

Several statements do work and then throw the result away. In the service registration loop, `beanclass.getAnnotation(Service.class)` is fetched and `ann.value()` is called, but nothing uses either. The `getService(...)` call right after it produces the name. In the `@ServiceAutowired` injection loop, `f.getAnnotations()` is called and ignored. Both can go. One subtlety: the discarded `ann.value()` would throw if the annotation were missing. Because `isOSGIService` guards that block and `getService` also reads the `Service` annotation, removing the extra read probably does not change which case fails. I should confirm what `isOSGIService` checks and which `getService` overload is called with the bean definition before I rely on that.

`getService(String, Class)` uses three assignments to one variable. It reads more clearly as one lookup of the annotation value plus a conditional return that falls back to `beansId` when the value is empty. The semantics are the same. `getFrameworkContextPath` holds `BundleContext.class` in a raw `Class` local only to call `getProtectionDomain()` on it. Calling the method on the class literal directly removes the raw-type warning. `unExportHeader` gets "net.sf." twice in a row. One add is enough. If it is a list that is scanned by prefix, the duplicate only costs an extra comparison. If it is a set, the second add already does nothing. In the injection loop, `beansValue` is declared null and then assigned, so it can be initialised at the point of the lookup.

I am deliberately not touching the swallowed exception in `getContextBean` or the `System.out.println` of the URL. Those are behavioural choices, not warning noise, and changing them would widen what I need to verify. I am keeping this to changes the compiler can prove equivalent.

The same kind of noise sits in neighbouring classes and should be cleared in the same pass so the module compiles cleanly. `BeanProxy` casts `context.getBean(LocateServiceFactory.class)`, `getContextBean` and `findOsgiService`; for the last cast to be dropped, `findOsgiService` must already return the proxy's type. The property configurer and `BaseFilter` cast `Properties.getProperty` to `String` and `propertyNames()` to `Enumeration`. `BaseFilter` also has a fully qualified `java.lang.String` parameter. The context loader listener holds a one-use string local, the scanner holds a one-use `count` and a raw `(Class)` cast, and `getFilterConfig` holds a one-use local. None of these change behaviour either.

Tests should pin the behaviour this work must not disturb. The ServletContext `getBean` should return a cached attribute under the key `beansName@typeName` when present, and fall back to the context and cache the result otherwise. `getContextBean` should look up by type when the name is null or empty and by name and type otherwise, and return null when the lookup throws. `getService` should return the annotation value, or `beansId` when the value is empty. Registration of an annotated bean should still publish the service with the same name under `SERVNAME`.